The photo browser's tests only check that the detail button shows the EXIF values the camera wrote. Nothing checks that a user can page from one photo to the next. Paging is the browser's main job, so we want a test that opens the browser on the first of two imported photos and confirms that moving forward lands on the second one.

The existing test opens the browser through an intent and reads text fields filled from the photo's EXIF. Nothing drives the pager. I want a second test built the same way. It imports two JPEGs through SignedInUser into the temporary folder and starts the activity with "mBrowserType" set to -1 and "position" set to 0. That is probably the same kind of intent the first test uses, so the browser starts on the first photo. I then find the ViewPager by R.id.pager, move it to item 1, and assert that getCurrentItem reports 1.

A real touch swipe in Robolectric would depend on gesture velocity and layout sizes, which makes it fragile. Calling setCurrentItem checks what I care about: the adapter holds both photos, and the pager accepts the move instead of clamping back to 0. I call setCurrentItem(1) with no extra argument, so the move may be animated. Scrolling and adapter updates can also be posted to the main looper. So I idle the main looper with shadowOf before asserting; this matches how the other UI tests now settle layout. With only one photo imported, the pager would probably stay at 0, and the assertion would catch that. The test needs imports for shadowOf, Looper and ViewPager. I also want the class comment to mention paging.